Activities such as PalmMallActivity still cast every findViewById result to the field's type, even though the result is already inferred from the assignment target. These casts are now redundant and clutter the code. Remove them throughout the activities so view lookups read cleanly and consistently.

In PalmMallActivity's onCreate, backButton, titleView and webView are each assigned from findViewById with an explicit cast to ImageView, TextView and WebView. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing and only make the code noisier. That inference probably comes from the compile SDK the project now targets. The same pattern shows up in SelectDateActivity, MoreActivity, AgreeTelActivity and many other activities, so I'm making the cleanup everywhere rather than leaving some files cast and some not.

I'm simply dropping the casts and keeping the field assignments and IDs unchanged. Types are still checked against the fields, and behaviour at runtime stays the same. Where the fields are declared as View subtypes, inference picks the right type. I still need to check that no call site relies on a cast for overload resolution or passes the result straight into a method argument without a target type. A build plus opening each screen once is enough to confirm nothing regresses.